In LinksActivity, the intent flags are set with the bare number 335544320. A reader has to lean on the nearby comments to know this means "new task, clear top". Express the flags by their named Intent constants so the intent's launch behaviour is clear from the code and hard to get wrong.

In LinksActivity, the case labelled 1710364055 calls intent.setFlags(335544320). The comment above it explains that this is 0x10000000 | 0x04000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The behaviour is correct today, but only the comment ties the number to its meaning. If someone edits the value without updating the comment, the two silently disagree. I will write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. That ORs to the same value, so behaviour does not change. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent and addFlags would not.

The same cleanup goes into WebViewActivity. The setCacheMode(-1) call becomes WebSettings.LOAD_DEFAULT, which needs a new WebSettings import. The setSystemUiVisibility(4871) call becomes the OR of the View.SYSTEM_UI_FLAG_* constants. The SDK_INT >= 30 check becomes Build.VERSION_CODES.R. Each of these is a value-for-value swap. A test should check that the started intent's flags equal NEW_TASK | CLEAR_TOP exactly, with no extra flags.